The six-digit code field tells its caller nothing when the user types or pastes. A screen using it cannot react to edits, for example to submit automatically once the code is complete. The field should report each edit to the caller without breaking existing call sites.

Today CodeFieldContent takes the code and error states. Its onValueChange filters the input down to ASCII digits, caps it at six, stores the result in code, and clears error. A caller can only see the value by reading the shared MutableState, so it gets no signal at the moment of an edit. I'll add an onChange callback that defaults to a no-op, so existing callers compile unchanged. It fires after the filter, with code.value as the argument, so callers always get the sanitized digits and never the raw pasted text. It also fires after error is reset. Watching the state from the caller with a snapshot flow would also work, but a direct callback is simpler and follows the onChange pattern other components in the project probably use.

One edge case is that an edit which filters down to the same value, such as typing a letter, still calls onChange with the unchanged code. I'll update the comment to say edits are passed on. A test should paste "12-34 567" and assert onChange receives "123456" and that error is null. Callers that want to react to edits still need to be wired up.